When the loading screen is destroyed while the app config is still downloading, for example on rotation, the download's completion or error still reaches the dead screen and runs its initialization step. The callback should stop with the screen, and a recreated screen should download again.

Right now, when the network is available, the loading activity passes an anonymous DisposableCompletableObserver straight to appConfigServiceRxWrapper.downloadConfigIfNeeded. Nothing holds that observer, so nothing can dispose it. If the activity goes away mid-download, onComplete or onError still calls finishInitialize(CheckList.CONFIG_DOWNLOADED) on an instance that is no longer shown.

The activity already keeps an mDisposables container. So I'll keep the observer in a local variable, add it to mDisposables, and then start the download with it. Tracking the observer is enough, and it avoids changing the wrapper's signature to return a Disposable. I still need to check that mDisposables is actually disposed in onDestroy. Dropping the callback is acceptable because a recreated activity runs this path again and starts its own download. The offline branch doesn't change. A test should destroy the activity before the download finishes and check that finishInitialize is not called on it.